When the search screen is re-created by the system, for example after a rotation, the search history panel does not survive. It should come back intact and keep showing the user's past searches, so history is not lost on an ordinary configuration change.

SearchHistoryFragment is built only through a type-taking constructor that stores the value in the searchType field. The lint warning is suppressed, and the class comment admits that re-creation through the no-arg path is unavailable. When the system rebuilds SearchActivity, the fragment manager re-instantiates fragments reflectively with a no-arg constructor. So there is nothing to call, or if something does get built, the search type is lost. That is probably why the history panel breaks after a rotation.

I want to keep the existing constructor, because callers probably use it, and add a public no-arg constructor. The type-taking constructor will also write the type into an arguments Bundle under SearchActivity.SEARCH_TYPE. onAttach then reads searchType back from getArguments(), so both construction paths end with the same value. I prefer this to saved-instance state because arguments are restored before attach. onAttach now needs arguments to exist, so every creation path has to set them. The class comment should be updated to say so. The test searches "小王子" from the library screen, recreates the SearchActivity controller, idles, and checks that flow_layout_his still shows that entry.